RecordingIdTransactionCall still implements the unclear on.l_2 interface and casts its connection to a3.b_2. Other database callbacks now use Kotlin's Function1 and androidx SQLiteConnection. This class should match them so transaction callbacks are typed consistently and readable.

Right now RecordingIdTransactionCall implements on.l_2. Its invoke takes the untyped connection, casts it to a3.b_2, and passes it with the captured recordingId to AudioRecordingDao_Impl.readTagByRecordingId. The sibling callbacks, such as AudioRecordingDaoTransactionCall and CrossRefIdTransactionCall, are moving to Function1 and SQLiteConnection, and UploadAudioInsertCallback, which already implements Function1, is moving to SQLiteConnection. This one needs the same treatment, or it ends up as the odd one out. I'm keeping the untyped Object parameter and the raw Function1 rather than adding generics, because that matches the siblings and keeps invoke's override signature unchanged.

The edge case stays as it is: if the runner passes something that isn't a SQLiteConnection, the cast throws ClassCastException. readTagByRecordingId probably needs its parameter typed as SQLiteConnection, and I still need to check that. Whatever runs the transaction must accept a Function1. A test should confirm that invoke forwards the recordingId set at construction and returns the DAO result.